The project contrast (comparison) screen has several faults. Leaving delete mode can crash if the screen's list or adapter has not been set up yet. The tick list that should be capped at five items is never trimmed. A null selection flag on a package causes a crash. Items that should be deleted from the tick list are sometimes skipped when two matching entries sit next to each other. The last page of results is never appended, while a repeat of page one can be. The screen should be stable and should keep at most five ticked items. Every page of results should append exactly once.

In the 4368 case the code clears `deleteDatas` and calls `projectContrastAdapter.initDeleteList` without checking either one. This message can probably arrive before the first data load has created the adapter. That risks a null dereference, so I'll guard each call separately. `DeleteFlag` still gets reset to "0" regardless. The later branch that caps tick data is plainly wrong: when the size is over 5 it calls `subList(0, size())`, which keeps the whole list. The intended cap is `subList(0, 5)`.

In the contrast-rebuild loop, `getTao_pk_select().equals("1")` throws when the server leaves that field null. Writing it as `"1".equals(...)` treats null as not selected, which is the reasonable meaning. `removeTickData` removes entries while counting upward, so after a removal the next element shifts into index i and gets skipped. That breaks the case of two adjacent matches. Counting downward fixes it without changing anything else about the loop. The loop also reads `projectContrastAdapter.getmDatas().get(position)` on every pass. That lookup is unaffected by the change, since it reads the adapter's list and not `tickDataList`.

`setAdapter` currently appends only while `taoPK.getIs_has_more()` is "1". The response for the final page reports no more data, so that page is dropped. The same condition also lets a second page-1 response append duplicates whenever more data exists. Keying on `mDataPage > 1` matches the intent: the first page builds the adapter, and every load-more page appends, the last one included. I prefer this to tweaking the has-more check because the page number describes what this request is, while has-more describes what comes next. I still need to confirm that a refresh resets `mDataPage` to 1 and nulls the adapter, or rebuilds it some other way. If it doesn't, a refreshed page one would neither rebuild nor append. I'll update the comment above `setAdapter` to describe the new rule.

Tests should pin down several behaviours. Tick data longer than five is cut to exactly five. A package with a null select flag doesn't crash and isn't counted as selected. Adjacent duplicate tick entries are all removed. The final page appends. A duplicate page-1 response adds nothing. Sending message 4368 before any load completes runs without error.